Logging categories are spread across several parallel types (LogCategory, LogChannel and the plain Logger), so constants such as OrderErrors.CATEGORY and Quoting.LOG each have their own type. Callers should use one logging type everywhere, so log handles are consistent and interchangeable.

In OrderStateConsumer, the error branches for create order declare a local LogCategory from OrderErrors.CATEGORY. One branch handles TimestampException and the other NoDriversException. Both branches also clear store.createOrderTrigger and read the exception's reason. The class already imports Logger for its own logger field, so LogCategory is only a second type for the same job. The same pattern appears elsewhere: MappingFunction holds Quoting.LOG as a LogChannel.

I'm unifying on Logger instead of keeping the category wrappers. Logger is already the type OrderStateConsumer imports and uses. This probably means OrderErrors.CATEGORY and Quoting.LOG must themselves become Logger, and other users of LogCategory or LogChannel need the same retyping. The declarations and any remaining references still need a look. Behaviour in the consumer should not change: the trigger reset and the reason handling stay as they are. A compile across the project is the main check, plus an existing test that the create-order error paths still reset the trigger.